The JSON pointer that picks out the lowest category's tracking object is built with String.format using the JVM's default locale. Under some default locales the formatted index may not be plain ASCII digits. The pointer would then match nothing, and every tracking field would silently come back empty. The lookup should work the same whatever the locale.

Right now AggregateContentHandler formats KEY_LOWEST_HIERARCHICAL_TRACKING_OBJECT_FORMATTER with Locale.getDefault() and passes categories.size() - 1 as the index. The result goes to jn.at(...), and trContentArea, trContentType and the other tracking fields are read from that node. The pointer is a machine-facing path, not text a user sees. Formatting it with the default locale means a locale whose number formatting uses non-ASCII digits could produce a path that resolves to nothing, and nothing fails loudly. I'll switch to Locale.ROOT so the digits are always plain ASCII.

An alternative is to drop String.format and concatenate the index. But the formatter constant holds the pointer's shape, so keeping format with a fixed locale is the smaller change. When there are no categories the index is -1, and the existing comment says that pointer resolves to nothing and the tracking fields stay "". Locale.ROOT keeps that behaviour. A test should set a default locale with non-ASCII digits and check that the tracking fields still resolve for several categories, then restore the default locale afterwards.